The main-screen tests do not cover adding a camera found by a LAN search. A user who taps Add, then "Lan Add", then "Search" should see every camera answering on the local network. After picking one, its ID should fill the add form. After typing the password and tapping Add, the camera should be registered on the server, the success dialog should appear, and the camera should show on the main screen. This flow touches several screens and a shared search mode, so it can break silently without anyone noticing. It needs an end-to-end test.

MainScreenTest already drives the main screen against a test server, and `deletesADeviceAfterTheRestOfItsIdIsTyped` registers a device through `user.RequestAddDevice`. Nothing walks the user path that starts at `OnClickAdd`, goes through the chooser in AccountDeviceAddActivity to AccountCameraAddActivity, and branches into AccountLanCameraListActivity for the search. That path crosses four activities and answers from real sockets, so a regression in any hand-off would go unnoticed. I plan one test that follows it end to end with Robolectric, using `receiveResult` to pass each screen's result back to its caller the way the framework would.

To make the search meaningful I start two fake cameras with `announceCamera` on loopback, IDs 1109090007 and 1109090008. Picking the second one, not the only one, proves the list maps the tapped row to its own ID instead of grabbing the first entry. The rows show up asynchronously, so I poll with `waitFor` until the adapter holds two entries. Then I build each row's view and click the one whose `textView3` reads 1109090008, rather than trusting the order of arrival. After the click, `isFinishing()` confirms the list closes itself, and the add screen's `editText1` should hold the chosen ID.

Next I set the password field to "7k2" and tap "Add", then wait for the dialog text to equal `account_add_camera_success`. I also check `serverDevices()` so the test proves the server really holds the device, not just that the UI claimed success. Closing the dialog with `button1` and passing the add screen's result back to main should make `textView67` show the new ID. That checks the main screen refreshes after the add. The dialog and server steps run on background work, so the first check after the Search click, the Add click and the dialog close uses `waitFor`, not a single assertion.

The fake camera threads have to be interrupted in a `finally` block so a failure doesn't leave them running into later tests. AccountLanCameraListActivity keeps a static `isAddSearch` flag. Opening the list from the add screen probably sets it, and because it is static it would leak into other tests, so the `finally` block also resets it to 0, the mode the camera info screen expects. No production code should need to change, provided the helpers `startMain`, `TestSupport.open`/`next`, `dialogText` and `clickDialog` behave as the existing tests use them. That still needs a look.